The helper that maps a BookingKind to its human-readable label is called `categoryIcon`. It returns a string resource id, not an icon, so it misleads readers. One place even imports it under an alias to read sensibly. The name should say what it returns.

The `DisplayUtils` helper takes a BookingKind, switches on its ordinal and returns an id. Its doc comment says that describeTask passes the id to context.getString, so each id must name a string resource. Every caller I know of uses the result as text: `getString` for CSV export, calendar event titles, contract PDFs, order labels and e-mail subjects, and `a.a_2.E` in the compose screens, including the settings lambda that shows the kind label. No caller treats it as a drawable. The name `categoryIcon` is simply wrong. One Kotlin file already works around it with `import ... categoryIcon as kindLabel`.

I will rename the function to `kindLabel` rather than add a new function and keep the old one as a wrapper. That way no misleading entry point is left behind, and the aliased import becomes a plain import. Behaviour must not change. The switch body stays the same, so every ordinal keeps its resource id. All call sites must be updated, including the comment in the PDF renderer and any other files that call it. A test should check that each BookingKind resolves through `getString` to the same label as before.